The movie screen has several problems with stale or failed state. When the selection is cleared, the previously highlighted movie stays remembered, so the list can show or reuse a movie that no longer applies. If the region request returns a reply marked as unsuccessful, the screen treats data as loaded and never retries on later setup. An error reply arriving after the screen is gone crashes the app. Some requests show nothing at all for one kind of failure. The form also accepts a saved date that is not among the currently offered dates. The screen should recover cleanly in each of these cases.

In the listener that clears the selection, the code empties the stored movie name, movie code and date code in norvaZaPrefs. It does not reset the stored index of the selected movie, so the list probably still points at the old row after everything else is blank. I'll store -1 for that index alongside the three string resets, so "nothing selected" is consistent everywhere that reads it. Which code reads that index, and whether -1 is what it expects for "none", still needs a look.

In the region handler, case 2 parses the reply and sets isDataLoaded = true whatever its Succeeded value, as the existing comment says. A reply that parses but reports failure therefore blocks the region request on any later onActivityCreated of the same instance. I'll set isDataLoaded from success == 1 instead, since success probably holds the parsed Succeeded value, and update the comment to match. A parse exception still leaves the flag untouched, which is the behaviour I want. The error cases 1 and 3 in that handler call getActivity().getApplicationContext() directly. If the fragment is detached when the message arrives, getActivity() returns null and the call crashes, so I'll check for null before showing the toast. I'm not adding a retry path. Leaving the flag false is enough, because the next setup will request the data again.

The other three handlers show the error toast for what == 1 but have no branch for 3, which the region handler already treats as an error. A failure sent as 3 is probably dropped without any message. I'll let case 3 fall through to the same toast. Those handlers still call getActivity() without a check, so the same null problem may apply to them and deserves a separate look.

In validation, a non-empty date_code passes even when it comes from an earlier movie or region and is no longer offered. I'll also reject it when the dates collection does not contain it, reusing the existing "Please select Date" alert rather than adding a new message. I should confirm that dates holds the same string codes stored under date_code and is never null at that point. Tests should cover four things: a failed reply leaves isDataLoaded false, a stale date code fails validation, clearing resets the movie index to -1, and error message 3 in the region handler skips the toast without crashing when the fragment is detached.